The order details screen checks raw numbers to recognise the result from the address picker and the Alipay payment message. Other screens in the app do the same with their own results. Each screen's result and message codes should be named once, where they are defined, and used by name everywhere else. A change to one code should then not silently break a caller that still expects the old number.

In OrderListDetailsActivity, onActivityResult only reacts to the address choice when the request code is ChooseUserAddressCode and resultCode equals the literal 10007. I believe that number has to match whatever ChooseUserAddressActivity sets as its result, but nothing ties the two together. The handler's switch also has a bare case 1 for the Alipay reply. The posting code probably sends that message as SDK_PAY_FLAG, so the case should use that name too. The same pattern is being cleaned up in ChooseCarListActivity, WashCarSubmitOrder, SubmitSubscribeMaintainActivity, BeautyCityListActivity and the other screens.

I'll compare against ChooseUserAddressActivity.ChooseUserAddressActivityResult, and import that class here. I'm not adding a local copy of the value, because a second constant could drift just like the literal. I still need to check that the constant exists in ChooseUserAddressActivity with value 10007. I also need to check that setResult uses it there, or the check will never match. SDK_PAY_FLAG must equal 1 and must be what the payment thread posts. Otherwise behaviour is unchanged. A test should confirm that picking an address still refreshes userName and that a successful Alipay reply still reaches the payment result handling.